The settings broadcast receiver and its sibling listeners still use opaque parameter names such as paramContext, paramIntent and paramSettingFrag. These names make the callbacks harder to read and review. They should read like ordinary Android code, and behaviour must stay exactly the same.

SettingReceiver keeps a reference to SettingFrag in its constructor. Its onReceive reads the intent's action and dispatches on strings such as com.bw.RECEIVE_SYS_MSG and com.bw.NET_WORK_TYPE_CHANGE, for example calling refreshSysMsgNotify. The parameters are named paramSettingFrag, paramContext and paramIntent, which say nothing beyond the type. I'm renaming them to fragment, context and intent, following the conventions of the BroadcastReceiver signature. I'll do the same in the related receivers and listeners, such as SecurityControlReceiver, SettingCancelListener and the playback listeners, so the naming is consistent across the package.

This is a pure rename. The constructor parameter now shadows the field, so the this.fragment qualifier on assignment matters and must stay. The action dispatch, including getAction() with no null check, stays untouched; I'm not changing behaviour here. Every use of the old parameter names in these bodies has to be updated or compilation fails. The compiler catches any miss, so no new test is needed beyond the existing build and the current broadcast behaviour.